The member bottom binding types its included bar as a generic match-detail binding. That type does not fit the user-member layout the bar actually inflates. Subclasses that bind the included member layout cannot hand their child binding to the base class with its real type. The base should expose the correct binding type for that include.

Right now MemberBottomBinding declares includedBar as MatchDetailBinding8, and the constructor takes a MatchDetailBinding8 in the same position. The included view is the layout_user_member layout. A concrete subclass that maps that include into a slot and passes it to super therefore has to cast to a type that doesn't describe what was inflated. Callers reading includedBar would also see the wrong fields. Its headerBinding, statusBinding and refreshLayout would be unavailable without a cast.

The fix is to retype both the field and the constructor parameter to LayoutUserMemberBinding. Parameter order and every other argument stay the same. Leaving the field generic and casting at each use would only spread the mismatch around. Anything still constructing MemberBottomBinding with a MatchDetailBinding8 will fail to compile, so those call sites probably need a look. A test should inflate the member page and check that includedBar is a LayoutUserMemberBinding that is registered as a contained binding.